The adapters no longer build against the newer version of the BaseRecyclerViewAdapterHelper library. In that version the base view holder lives in a different package and the adapter no longer exposes an mContext field. NewNoteAdapter has to compile and keep loading a note's first three thumbnails with Glide, the same as it does today.

NewNoteAdapter imports BaseViewHolder from com.chad.library.adapter.base. When a note's pics string is not empty, it splits the string on ";" and loads up to three paths into iv1, iv2 and iv3 using Glide.with(mContext). After the library upgrade, both of those references break. The holder class has moved to the viewholder subpackage, and the context must now come from getContext() on BaseQuickAdapter. I'll change the import and replace each mContext with getContext(). The length checks and the visibility handling for ll_pics stay as they are.

I could store a context field in the adapter myself. But getContext() is what the library offers now, and the other adapters being migrated alongside this one already use it. This adapter doesn't call setVisible or setChecked, so unlike PicAdapter and VideoAdapter it needs no rework of the holder helpers. A test should confirm that a note with one, two and three pics binds the matching image views and shows ll_pics.